The BLE operation queue in BleClient and the action classes use an unclear single-method interface, E1.a_2, whose method is c(). Some classes, such as BleAction, already implement Kotlin's Function0 and forward c() to invoke(). Queued GATT operations and UI actions should all be plain Function0 values, so one callable type is used throughout and no shim is needed.

Right now BleClient keeps its pending GATT operations in an ArrayDeque of E1.a_2. Its enqueue takes an E1.a_2, and BleTask polls the next one and calls c() on it. The action classes implement E1.a_2 with c() as their entry point: ConfigWriteAction, CharacteristicWriteAction, StartupAction, SelectTab and the menu and screen handlers. BleAction implements both and just forwards c() to invoke(). DismissAction wraps an app.fn.Lambda0. Having two names for the same zero-argument callable makes the code harder to read and adds bridging code. Kotlin's Function0 is already on the classpath, so I'm standardising on it rather than keeping the odd interface.

The work is to type the queue and enqueue as Function0 and import it here. In every implementing class I switch the interface, rename c() to invoke(), and drop BleAction's forwarder. BleTask then casts the polled item to Function0 and calls invoke(). The return values stay Unit.INSTANCE or null as before. Any remaining callers of c() or E1.a_2 elsewhere still need a look. BleQueueTest should build its operations as Function0 lambdas, and it should check that queued operations still run one at a time and in FIFO order.